The password-reset screen in the user center no longer lines up with the shared networking and injection code. Its imports still point at the old locations of Bind, ServiceLocator and ApiClient. It passes request callbacks and overrides result and error hooks under names that the base activity no longer uses. Other screens, such as registration, theme comments and paper details, are being moved to the unified request-callback and result/error hook names. The password-reset screen should follow the same convention, so that it compiles against the current base classes and still receives its reset, login and SSO login responses.

ResetPasswordActivity extends BaseWpActivity. It imports Bind and ServiceLocator from com.lansavik.locator.inject and ApiClient from com.lansavik.modules.api. It passes createCallback() into resetPassword, login and ssoLogin on apiService.getUserApi(). It handles responses by overriding handleResult and handleError, and both call super. The shared code now uses com.lansavik.inject.core for injection and com.lansavik.login.api for ApiClient. The sibling screens I am updating all pass getLineTask() and override onLineResult and onLineError. This screen's names no longer match, so it would either fail to compile or quietly stop getting callbacks.

The fix is to follow the same convention as the other files. I point the imports at the new packages. Logger already comes from com.lansavik.common.log and ApiResponseUtils stays in com.lansavik.modules.api, so neither needs to move. I replace each createCallback() with getLineTask() and rename the two overrides to onLineResult and onLineError. I keep their super calls, because the original overrides delegated upward. I could keep the old method names as local wrappers, but the base class dispatches by the new names, and the neighbouring screens don't do that either. That would only leave dead code.

The switch on task ids, the hideLoading and showLoading flow, the PrefUtils writes before the follow-up login, the reportAction call and the global_load_error toast all stay as they are. The chained requests need attention. A successful reset triggers login, and a successful login triggers ssoLogin. All three now go through getLineTask(), so every link in the chain must route back into the renamed onLineResult. If any one still used the old callback, the chain would stop partway. I should also check that getLineTask() exists on BaseWpActivity with the expected signature, and that the new ApiClient's getUserApi() still offers resetPassword, login and ssoLogin with these argument shapes.

A test should pin down the whole flow. It should drive a reset through a fake ApiClient and check that onLineResult receives the response for task 1. It should check that the follow-up login and SSO calls fire with the same line task, and that an error reaching onLineError shows the load-error toast.